The SDK's local account store does not work. The database has no file name or folder, so nothing ends up in a predictable place on storage. Deleting or updating a single saved account fails, because the account's identifier is handed to the database as if it were the condition itself. Reading the account list cannot fill in each account's id, and saved passwords do not come back readable. The store should keep accounts in a named SDK database, change or remove only the matching row, and return every saved account with its id and password intact.

In DBUtil, SDPATH and DATABASE_NAME are empty strings, so the helper has neither a folder nor a file name to open. The delete and update methods build whereClause as ""+accesstoken, which puts a bare value where SQLite expects an expression such as "column=value". That is not a valid condition, so the call probably throws and the catch block only prints the stack trace. In the list query, getColumnIndex("") returns -1, and reading the id from that index probably fails as well. The password is decoded with an empty key, which cannot match what was used when it was stored.

I'll give the database a real folder and file name under the same "/ucgamesdk" path that KULDBUtil uses, but keep a separate file, ucgamesdk.db, so the two stores do not collide. For the filters I'll write UsersCfg.UsersColumn._ID+"=?" and pass accesstoken as a selection argument. I could build the condition by concatenating a quoted value instead, but a token that contains a quote would break that. A bound argument also keeps the condition text the same no matter what the value is. The parameter is named accesstoken but is matched against _ID. I don't know why it is named that way, and I'll leave the matching as it is.

In the update method, the branch for an empty accesstoken still updates every row with no condition, and I'm keeping it. The list read will use UsersCfg.UsersColumn._ID for the id column. The decode key needs to be the same string the insert path uses when it encrypts, so I still have to check the write side and use one shared value for both.

A test should insert two accounts and then delete one by its id, checking that exactly one row goes and the other remains. It should update one account by id and confirm the other is unchanged, and it should also cover the empty-id case that updates all rows. The account list should return the real _ID values and the passwords exactly as they were saved.